The slow-motion generation screen, and several other editing screens, depend on opaque, unclear names for their activity base class and for running ffmpeg commands: `h_2`, `c_2.a`, `c_2.b`, `Config.b()`. Nobody reading the code can tell what these do or check them against the library's documentation. The screens should extend the standard AndroidX activity base and call the mobile-ffmpeg library through its documented API. Their behaviour must not change: same commands, same return-code handling, same logging.

Today `SlomoGenerateActivity` extends `h_2` and runs its command in `doInBackground` through `c_2.a(command)`, taking an int return code. Zero logs success and 255 logs a cancel. Any other code logs a formatted failure message and then calls `Config.b()`. The `command` field starts as an empty array, and its doc comment says this keeps null away from `c_2.a`. The code calls `c_2` as if it were the ffmpeg runner, and the only part of the library it names is `Config`, so a reader cannot follow it back to anything documented.

I'm switching the base class to `AppCompatActivity` and the synchronous call to `FFmpeg.execute`. The call stays synchronous and stays inside `doInBackground`, so threading does not change and the existing comment about keeping the main thread free still holds. `Config.b()` becomes `Config.printLastCommandOutput(Log.INFO)`, which prints the last command's output only on the failure branch. I'm updating the comments that mention the old names too, so the reasoning about null and about which branch prints output still makes sense. I'm not wrapping the library in a helper of my own, because the point is to call the documented API directly, as the sibling activities now do.

The same switch applies to the other screens. `SlomoActivity` moves off `ActionTarget`, `SaveVideoCompletionListener` moves off `FfmpegRunner`, and `ReverseGenerateActivity` and `RecordingActivity` use `FFmpeg.executeAsync`, with `ExecuteCallback.apply(executionId, rc)` replacing the `b_2.d` callback. I still need to check that any leftover uses of `h_2` or `c_2` elsewhere are moved as well. A test should pin down the three branches for return codes 0, 255 and any other value, and should confirm that an empty `command` reaches `FFmpeg.execute` without a null error.